A malformed ".snc" sync file, such as one whose first line starts with "sync:" but is not followed by a valid number, can break song loading. Also, if loading a MIDI file fails, the player seems stuck loading. Loading should recover cleanly, and the sync offset should stay 0.

In loadSync, m_nSongSync is first set to 0, then the first line of the ".snc" file beside the song is read. Only IOException is caught. If the text after "sync:" is not a number, the parse probably throws NumberFormatException. That exception escapes loadSync and probably reaches the loader thread, whose catch around loadMidiFile swallows it. The m_bLoading flag is likely set earlier, and the empty catch never resets it, so the player would stay marked as loading forever.

I fix both ends. loadSync also catches NumberFormatException, so a bad sync line just leaves the offset at its default of 0. The doc comment should say a number is required. The thread's catch sets m_bLoading = false as a backstop for any other failure. One open question is whether the parse can assign m_nSongSync before failing. Since it parses first, it should stay 0, but I still need to check that. Tests should cover "sync:abc", a file with no "sync:" line, and a missing file, and should confirm the offset stays 0 and m_bLoading clears after a failed load.